The My Leads tests cover a lead going to the closed list, but nothing checks the close-lead flow when the decision is "Purchase postponed". A salesperson who closes a lead that way with a reason must get the confirmation prompt and then a "closed" notice. The server record must hold the right decision, reason and close date. A regression in that path should fail a test instead of reaching users.

The test class already drives the lead screens through helpers: `StandIn.signIn`, `Leads.fromLeadMenu`, `Leads.rowInAll`, `Leads.pick`, `Leads.pickDate`, `Leads.alertAfter` and `Leads.ok`, with a fake `server` and its store. I want one more test. It signs in as 9000000001, opens My Leads, finds the BALWINDER SINGH row and taps its close control. In the next activity it picks "Purchase postponed" as the decision type, today's date as the close date, and "Finance not arranged" as the end-result reason, then submits. Existing helpers cover all of this, so the test only uses them and no production code changes.

The test should pin down the whole exchange. The first alert after submit must equal `MSG_CONFIRMATION_CLOSE_LEAD`. After `Leads.ok` the next alert must read "Lead NPCC-1001-5001 closed". Then the stored prospect 5001 must carry an `EndResult` with DecisionId "6", ReasonId "12" and CloseDate set to today in dd-MM-yyyy. I build the expected date with `Locale.US` so a device locale can't change the format. Using the dialog captured just before each action keeps the test from reading a stale alert. I still need to confirm that the fixture maps those labels to ids 6 and 12.